When a curve view changes size, such as being made taller, its points stay where they were scaled for the old height and are drawn in the wrong place. Changing the minimum or maximum value also fails to move existing points into the new range. Both should redraw points correctly.

The points are scaled to the view's height and to the range between minValue and maxValue. Today a new size and the bound setters leave that scaling untouched. The comment in setMaxValue even says the new range applies only "at the next rescale", and nothing here triggers one. So a curve first laid out at 100 pixels and then at 300 keeps drawing points at their old scaled positions. I'll reset the scaleStale flag in a new onSizeChanged and in both setMaxValue and setMinValue. The flag is already there for this, and I believe the draw path checks it and rescales every point, though I should confirm the polarity in onDraw. This is cheaper than rescaling eagerly inside each setter, and it keeps the setters from redrawing, as they do now. I'll reword the setMaxValue comment to match.

The sibling level view gets the same treatment for its cached rects, so I'll keep that consistent. A test should build a curve with maxX 2 and two points at 50. It should lay the view out at height 100 and then 300, drawing after each layout. Half of the 0..100 range should then sit at y 150 of 300: pixel (45, 135) should be empty and (45, 165) filled.